When the webview requests a URL marked `resourcedata` with a `type` the app doesn't recognise, the request is swallowed: nothing is returned and the page gets no content. Unknown resource types should fall through to the real network, the same as an ordinary request, so pages can still load assets the native side doesn't handle.

Today the request interception in the WebViewClient handles `resourcedata` URLs by switching on `type`. Known types such as `avatar_texture` are served from local files via the engine, and a path that escapes with `..` is rejected. Any unrecognised type returns null, and the existing test pins that down with a `type=unknown` request to port 1, where nothing listens. I want an unknown type to load normally from the network instead. I'm treating it like a URL the interceptor never claimed, rather than adding a special error response. The `..` rejection for known types has to stay as it is.

The tests need to change with it. I'll drop the assertion that an unknown type yields null. I'll extend the native-cache test, which already runs a local HTTP server and counts hits. In that test, a `type=unknown` request for `/img/b.png` should return the server's bytes, and the hit counter should go from 1 to 2. That proves the request actually reached the network and was not served from the cache. I'll rename the test to reflect the new behaviour.